When two customize-product screens are open at once, a photo that finishes loading for the first screen can end up on the second one. If a web photo is slow and the user opens another design before it arrives, the late image is delivered to whichever screen was created last, not to the screen that asked for it. Each screen should only ever receive its own photos, so that the first design keeps its photo and the second is not corrupted by an extra one.

In SuperActivityCustomizeProduct, progressHandler, loadedHandler and addViewHandler are static fields. They are reassigned each time an activity with an intent sets itself up, and the posting methods rely on them existing. So when a second ActivityCustomizeProduct opens, it overwrites the handlers the first instance installed. A background load started by the first screen then posts its result through whatever handler is current, which now belongs to the second screen. The late photo is added there instead of where it was requested.

The direct fix is to make the three handlers instance fields, so that each activity keeps its own. I prefer this over something like re-checking the target activity inside the static handlers, because the handlers are already created per activity and only the storage is shared. The comment that calls them "static handlers" needs to lose the word. I still need to check whether any static method or other class reads these fields statically, because those callers would stop compiling or would need an instance. It is probably also worth checking that a loader posting after its activity is destroyed does no harm.

The test needs a photo whose arrival I control. A local HTTP server can hold the response on a latch. I launch the first screen with a GenericPhoto pointing at that server and wait until the request comes in. Then I open a second screen with its own photo and release the response. The test then asserts that the first screen gets exactly one loaded holder and the second still has exactly one. The server is stopped and the latch released in a finally block, so a failure does not leave a request hanging.